The two drag listeners in the drag-and-drop module fragment each store the drag event's action in a local with a misspelled, awkward name, "dragEvenAction". It reads like a typo and slows down anyone reviewing the drag handling. It should have a clear, correctly spelled name, with no change in behaviour.

Both DropDragListener and ContainerDragListener read dragEvent.getAction() into a local called dragEvenAction and switch on it. The name drops the "t" from "Event", and the "dragEvent" prefix repeats what the parameter already says. I am going with plain "action". Inside an onDrag method it can only mean the drag event's action, and it is shorter than a corrected "dragEventAction". I could also drop the local and switch on dragEvent.getAction() directly. But keeping a named variable makes any later use of the value easy and keeps this a pure rename.

The rename is local to each onDrag method, so nothing outside them depends on it. The only edge case is whether either method already has a different variable called "action" that would clash. I still need to check the rest of both method bodies for that. Since behaviour does not change, no new test is needed. A successful compile and the existing drag-and-drop checks are enough.